In VolumeControl, the public field that holds the AudioManager is called `second`. The name suggests the second half of a pair and says nothing about what it stores, so anyone reading the volume code has to trace the casts to learn what it is. Other code is being moved onto VolumeControl's own volume methods, so this is a good moment to give the field a clearer name. Every volume operation should behave exactly as it does now. The goal is only that the class and its Kotlin and Java callers read clearly and consistently.

VolumeControl keeps two untyped public fields, `first` and `second`, both marked @JvmField. Every volume method casts `second` to AudioManager? before using it: getAudioManager, getMaxVolume, getVolume, isMuted, lowerVolume, raiseVolume, setVolume, and the two step-adjust paths that read the "Key_play_sound" preference. Nothing in the class explains what `second` holds except those casts. Two KDoc comments also describe the throwing behaviour in terms of "second", so they would go stale if only the field changed. I'll rename the field to `extra`, update every cast site to match, and reword both comments.

The code itself suggests a larger step: type the field as AudioManager? and drop the casts. I'm not doing that here. Because of @JvmField, the field is a plain JVM field, and changing its type changes how Java code reads and writes it. Assignments elsewhere may store something that isn't statically an AudioManager, and I haven't checked that. Keeping it as Any? makes this a pure rename with no change in behaviour. For the same reason I'm not touching `first` or the constructor that sets `kind`.

Behaviour has to stay identical, including the awkward parts. getMaxVolume and getVolume still end in `!!`, so they throw NullPointerException when the field holds no AudioManager. isMuted still returns false in that case, because it compares with `== true`. lowerVolume, raiseVolume, setVolume and the adjust paths stay silent no-ops on null. The mute and unmute calls still pass -100 and 100 as the direction.

Since the field is a JVM field, the rename breaks every external reference to `.second` on a VolumeControl. That includes Java classes that touch the field directly and Kotlin code outside this file. I need to search the whole project for those and update them in the same change. PanelLevelUpdater is already moving to getMaxVolume, isMuted, raiseVolume and setVolume, so it should no longer depend on the field name, but that still needs a check. A test should pin down the current behaviour:
- getMaxVolume and getVolume throw when the field is null.
- isMuted returns false when the field is null.
- setVolume and the adjust methods do nothing when the field is null.
- With a mocked AudioManager stored in the renamed field, each method forwards the same stream, direction and flag values as before.